On the my-appointments screen, paging through the pull-to-refresh list goes wrong in two cases. When loading a later page fails, the page counter stays advanced, so a retry skips a page. When the first page comes back empty, the refresh indicator keeps spinning. Both should recover cleanly.

The list request increments mPage before it loads more. In the failure callback, the code logs the error, removes the progress dialog, completes the refresh and hands the error to ExceptionUtil. It never restores the page number, so after a failed load-more the next pull asks for the page after the one that failed. I undo the increment in onFailue only when !isFirst. That limits the rollback to load-more requests, so a failed initial or refresh load does not push mPage below its starting value. The increment probably happens in the pull-up handler, which I should confirm before relying on that.

In the success path, an empty first page sets empty data on mAdapter, calls setNoContext and returns early. That return skips the onRefreshComplete call further down, so the pull-to-refresh header keeps spinning. I call onRefreshComplete before that return. A test should check two things: a failed load-more followed by a retry requests the same page number, and an empty first response stops the refresh indicator.